The crisis alerting stats config provider still refers to the logging backend, the use-case message, its sequence field and the request builder by names that the shared logging code no longer uses. It should build the same configuration as today, with the same log source, flags, use case, per-module number and transformer, written against the current names. Every sibling provider (earthquake fleet, driving mode UI and non-UI, driving notifications) needs the same update, so all modules keep compiling and keep logging alerting statistics exactly as before.

Today `get()` builds a `Config` through `Config.builder("ACTIVITY_RECOGNITION", 0)` and adds the flags from `EarthquakeFlags.alertingStatsConfig()`. It then fills an `AlertRequestProto` from its default instance with `USE_CASE_LOCATION_BASE_EARTHQUAKE_ALERTING`, sequence 2 and `INITIATOR_CATEGORY_2`, guarding each write with a copy-on-write check. Finally it hands everything to a `ModuleRequestBuilder` from `RequestFactory.forClass(EventProto.class)`, setting its `defaultInstance`, config, `useCase` and a `ConfigTransformer`. The shared logging types have since been renamed, so this provider has to follow: the backend and its builder, the message type, the number field (now `metricId`), the factory, and the builder's fields (now `eventConfig` and `clock`).

I am doing a plain rename and not adding aliases or adapter classes, so there is one vocabulary and no second path to keep in step. All values stay as they are: argument 0, the flag source used in both places, metric value 2, category 2 and `ConfigTransformer`. The copy-on-write order also stays, including the third check that tests `current.isMutable()` and not `myUseCase.instance`. That check works because `current` was read right after the preceding copy, so I leave it alone. It is unclear why the builder field that takes the use-case message is called `clock`. I will assign it as the new API expects, but the name needs a look. The comments still say "sequence" and could be reworded to match `metricId`.

The fleet, driving UI, driving non-UI and driving notification providers need the same edit, each with its own argument, flags, number and category, and the fleet provider with its own transformer. Anything else that reads the old message fields probably needs checking too. A test should check that the built config has log source "ACTIVITY_RECOGNITION" with 0, the earthquake-alerting use case, metric value 2, category 2 and a `ConfigTransformer`. It should also check that the message's default instance is left unmodified.